The SkuRecommendationsFragment still imports GridSpacingItemDecoration and the recommendations presenter and view from package locations they no longer live in. The fragment has to import them from where they now sit, so that the project compiles and the recommendations screen keeps working.

The fragment pulls in GridSpacingItemDecoration from a bare decorations package. It takes SkuRecommendationsPresenter and SkuRecommendationsView from skurecommendations. Those classes are probably being moved as part of a wider package reorganisation. The decoration is going under gr.vallarel.ui.common.decorations. The presenter and view are going under sku.vertical.presentation, which sits close to the HiltSkuVerticalGenericFragment base class the fragment extends.

Once they move, the old imports stop resolving. The fix is to point the imports at the new packages. A re-export or typealias left in the old locations would only hide the move. Nothing else in the fragment's use of these types changes; its generic parameters stay the same. I still need to check the other users of these classes, and any DI bindings that refer to them, so they get updated too. No new test is needed. A clean build, plus checking that the recommendations grid still shows its spacing, is the real proof.